When the list is already at the top, a scroll up with a negative dy still moves the content. The onScrolled callbacks report a non-zero dy, and the first item ends up below the top edge. At the top, scrolling up should do nothing: no reported scroll and no shift of the first item.

In the scroll path of VirtualLayoutManager, the code fills rows upward. It subtracts each row's measured height from offset. If offset is still positive afterwards, there are no more rows above, so it clamps offset to zero and adjusts consumed. That adjustment currently does consumed -= offset. For an upward scroll, consumed is probably negative. Subtracting the leftover then makes its magnitude larger, so the manager reports, and probably applies, more scroll than the requested dy instead of less. That explains the content sliding down past the top.

The fix is to add the leftover instead: consumed += offset. A request at the very top then nets out to zero, and a request that only partly fits is trimmed to what is available. I keep the clamp of offset to zero as it is. I should check that downward scrolling uses a separate branch and is unaffected. The test lays out fifteen linear text items and scrolls by -100. It asserts that the summed dy from onScrolled is 0 and that the first item's top bound is still 0.